Adapters create their row views by calling ViewInflater.inflate2(parent, layout). The "2" suffix is unclear, and the helper is awkward to find and reuse. Adapters should call one plainly named ViewInflater.inflate(parent, layout) instead, with row inflation behaving exactly as it does now.

In this adapter, onCreateViewHolder branches on mDataManager.dynamicCardIsEnable. One branch inflates view_card_class_program_half for a ClassCardViewHolder. The other inflates view_card_new_home_no_description for a ClassSummaryViewHolder. Both go through ViewInflater.inflate2. The shared ViewGroup.inflate2 extension inflates with the parent but passes false, so the view is not attached. That matters because a RecyclerView row must not already have a parent.

I could have the adapters call parent.inflate2 directly. I'd rather add a ViewInflater object whose inflate(parent, layoutRes) delegates to the existing extension, plus a ViewGroup.inflate alias. That keeps the two-argument call shape every adapter already uses and needs no new inflation logic.

Both branches here get the new name. The same rename goes through the other adapters: attachments, exam sections, categories, instructors, checklists, messenger, profile and schedule. Any remaining callers of inflate2 still need a look. A test should check that the inflated view comes back with no parent and takes its layout params from the RecyclerView.